The ringtone downloader still depends on the in-house download.service package (DownloadClient, DownloadTask, BaseDownloadListener) and on ReceiverHelper for registering the DownloadManager completion receiver. We want to retire that download layer across the app and move every direct-to-path download onto one maintained third-party downloader. Ringtone downloads must behave exactly as they do today: the old file at the target path is removed first, the local path goes to the JS callback when the download completes, failures show a toast, and the system DownloadManager path still gets its completion broadcast.

Today, when the ringtone cannot be served from a local file (handleLocalFile returns false), RingtoneDownloader calls DownloadClient.init(context) and then downloadFile. downloadFile records filePath, deletes whatever is at localPath, and builds a DownloadClient task from url, target and a BaseDownloadListener before starting it. Only two callbacks do anything. completed hands localPath to callback.deliverMessage when a callback is set. error shows e.getMessage() + "" as a toast, so a null message appears as the text "null". The other callbacks are empty. The DownloadManager branch enqueues a request and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE through ReceiverHelper.

The reason for the change is that the download.service package is being dropped. DownloadController is moving to com.liulishuo.filedownloader in the same effort, so this class should follow the same pattern. That means FileDownloader.setup(context) where DownloadClient.init was, and FileDownloader.getImpl().create(url).setPath(localPath).setListener(...).start() in place of the url/target/listener chain. Each listener override then takes a BaseDownloadTask. I am not sending this branch through the system DownloadManager that the class already uses elsewhere. That would change how completion gets back to the JS callback, and would mean a receiver where a direct listener is enough today. The receiver registration also moves from ReceiverHelper to PendingIntentCompat.registerReceiver with the same filter. I still need to confirm that helper exists in app.support and registers the receiver the same way on every API level we support.

The listener method names must match FileDownloadListener exactly. DownloadController's old four-argument error overload turns into retry, so I keep the retry(task, e, retryCount, soFar) override here as an empty method. I need to check its parameter meaning against the library, and whether any further abstract method, such as the started callback DownloadController overrides, must also be implemented for this to compile. setup runs on every non-local download, so I should confirm repeated calls are harmless. Deleting the file before starting stays as it is, so a stale partial file is never resumed. The other files still importing download.service also need migrating before the package and its dependency can be removed.

A test should pin down four things. The target file is deleted before the task starts. A successful completion delivers exactly localPath to the callback, and nothing breaks when callback is null. An error with a null message still produces a toast. The DownloadManager branch still registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE.